The register, verify and bank-association SDK classes no longer expose their flow callbacks as directly readable properties, so the navigators that forward API events (called, success, failed) to those callbacks break. They should still forward each event, and still do nothing when no callback is registered.

Right now GetRegisterAccountNavigator reads getRvoSDK.getRegisterFlowCallback with property syntax and null-safely invokes onApiCalled, onApiSuccess or onApiFailed. The SDK's callback is probably now reached only through an accessor function, so that property read no longer resolves. The fix is to call the accessor wherever the navigator reads the callback. I will keep the existing ?. form, so a missing callback stays a silent no-op and the response is passed through untouched. I will not reshape the logic.

The same mismatch affects GetVerifyAccountNavigator and BankAssociationNavigator, so I update those together. In the verify navigator I keep its null check followed by !!. That calls the accessor twice, which is harmless as long as the callback is not cleared between the two calls. It is worth checking that no other callers still use property syntax on these SDK classes. A test should check that each navigator method forwards to a registered callback with the same response object, and that nothing throws when no callback is set.